The settings screens have no named, typed way to read several stored options: smart player options, compact menu, player index, the show-skip-button toggle and portrait orientation. They also have no simple way to write a single option back. Today they depend on the numbered untyped flows. The screens should be able to observe and change each of these options through the shared store so that the values stay in sync across instances.

SettingsStore already exposes numbered flows such as settingsFlow4, settingsFlow14, settingsFlow15, settingsFlow16 and settingsFlow18. It also wraps a few of them in named, typed flows that the offline and player view models use, for example altConnectionFlow over settingsFlow13. The settings screens need the same treatment for the remaining options. The view model side will turn each flow into a StateFlow that starts at null, so a screen can tell "not loaded yet" apart from a real false or 0. I follow the existing pattern and map each numbered flow with a cast to Boolean or Int. Picking the wrong index, or casting to the wrong type, would only fail at runtime, so I need to check each index against its key.

For writing, I prefer one generic save that takes a Preferences.Key<T> and a value of type T over a setter per option. The key type then enforces the value type, and every write goes through the shared settingsDataStoreHolder, as the file's header comment requires. That needs the Preferences import. A test should check that each named flow emits the value stored under the matching key, and that save followed by a read returns the new value.